The touch-drag rotation listener is hard to read. In onScroll, the touch deltas are called f1 and f2 and the current angle is held in d, so the rotation math gives no hint of what each value means. The starting angle is written as the bare literal 3.1415927F, even though the comment above it calls it π. I want the intent to be readable: meaningful names and π expressed as π. Drag and rotation behaviour, including the clamping of position.y, must stay exactly the same.

Right now onScroll takes the change in touch position since the last event into f1 and f2, updates lastTouch, and divides both by scale. It then copies angle into a double d, takes its cosine and sine, rotates the drag by that angle into position.x and position.y, and clamps y to [-45, 45]. The constructor starts angle at 3.1415927F. The comments already explain the rotation, but the names work against them. The fix is purely cosmetic: rename f1 and f2 to deltaX and deltaY, rename d to currentAngle, and set the initial angle to (float) Math.PI.

I could drop the double local and pass angle straight to Math.cos. Keeping a named local matches the existing comment ("Retrieve the current rotation angle") and changes nothing, so I keep it. Math.PI cast to float should round to the same float as 3.1415927F, so the starting value, and the "dragging right by 10 adds 10 to x" behaviour at π, should not change.

Nothing outside this method and the constructor needs to change, because every renamed variable is a local. Existing quirks, such as a zero scale producing infinite or NaN deltas and x having no bound, are left as they are. A test should pin the behaviour on both sides of the change. At the initial angle, a horizontal drag should move position.x by the drag divided by scale. A large vertical drag should still clamp position.y at 45 or -45.